The VPN connection controller's unit test also checks the home screen and the after-connect screen. It does this by building their view models by hand, wiring in preferences and an activity, and calling the controller's connect directly, because the real request path needs the hosted home fragment. So the controller test depends on UI classes, and it never exercises what a user actually sees. I want the controller test to cover only the controller. Connect, disconnect and the after-connect outcome should be checked through the real screens instead, so that bugs in the fragment are caught too.

Right now the controller test ends with a long scenario. It starts remote config syncing, builds a `HomeViewModel` from a `SavedStateHandle` and calls `setupUi` with a bare Robolectric `FragmentActivity`. It connects through `controller.connect(host())` and checks that the connected count in `AppPreferences` reaches 1. It then builds an `AfterConnectViewModel` twice, once for connected and once for disconnected, and launches `buildUiState` on its `viewModelScope`. The assertions are the title, the description naming "Local 1", no full access, and after `home.disconnect` a `NotConnected` status with `ConnectionState.DISCONNECT`. None of it is about the controller. It is screen behaviour tested from the outside, and its own comment admits that the real entry point, `requestConnect`, could not be used.

The cost is more than placement. Because the view models are built by hand, the fragment's own handling of connection states never runs. That handling is probably where the real defects are. In `HomeFragment`, `isSetupFlagSet` is set right after the collecting coroutine is launched, not once the first state has been handled. So the first state a new view receives can be taken as the end of a connect or disconnect. Likewise, `MotionTransitionListener` only completes on the next transition end. If the layout already rests at progress 0 or 1, it probably waits forever. A test driven through the hosted fragment would hit both problems. The hand-built test cannot.

So I'll drop this scenario from the controller test rather than patch it. The same checks belong in the screen tests, which already launch `MainActivity`, get past consent and bind the VPN service. Some of those tests need to start without the hidden config applied, so their launch helper needs a way to skip that step. I'll also set the setup flag in a `finally` around the first state, and have the motion listener complete at once when there is no transition to wait for.

In this file, removing the test leaves a set of imports unused: `SavedStateHandle`, `viewModelScope`, `launch`, `AfterConnectUiState`, `DurationFormatter`, `R`, `AfterConnectViewModel`, `HomeViewModel`, `ConnectionState` and `assertFalse`. Those go. `assertEquals`, `assertSame` and `assertTrue` stay imported, presumably because the remaining tests use them, though I should confirm that when compiling. Helpers such as `adManager()` or `host()` may now be used less, and I need to check they still have callers.

The replacement screen test should pin down the same outcomes, reached through the UI. Connecting from home marks the screen connected and raises the connected count to 1. The after-connect screen shows the success title and names the server. Disconnecting brings home back to not connected and shows the disconnected title. It should also cover a fresh view whose first state is already final, so a regression in the setup-flag timing shows up.